The read-result code and several related screens use equality, null and late-init checks through a helper class, `q.h_2`, whose short methods (`b`, `h`, `c`, `e`) give no hint of what they do. Anyone reading the tone selection or the boot-block filtering has to look those up. These call sites should use the standard, self-explaining Kotlin runtime checks, with no change to how reads are judged or shown.

In ReadResultTask, `q.h_2.b` is used three times as a null-tolerant string or object equality. It drops the boot block name from the checksum list, decides whether the second entry is exactly "BAD" to pick `Tone.BAD` over `Tone.OK`, and checks whether `expected` equals `FlashProfile.ms42Layout` before adding the cable-backup warning. `q.h_2.h("readStatus")` is called when the status TextView is null, followed by `throw null`. The call shapes suggest these are probably the stock equality and uninitialized-property helpers, and `kotlin.jvm.internal.Intrinsics` provides them as `areEqual` and `throwUninitializedPropertyAccessException`. I'll switch to those explicit calls rather than write local `equals` expressions, because `areEqual` keeps the same null handling: a null tone still counts as OK and never throws. I'll keep the trailing `throw null`, since the compiler needs it to know the branch ends. The same substitution applies elsewhere, including `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`. That covers ReadReportCallback, ReadResultTask3, DmeReadTask, ClickHandler2 and ActionRunnable3, and ClickHandler2's comment that names `q.h_2.h` needs updating.

Before swapping, I still need to confirm that each `q.h_2` method really matches its Intrinsics counterpart, including the exception type. Tests should pin down a few behaviours. Only the exact "BAD" gives the bad tone, and any other value or null gives OK. A failing boot-block checksum alone does not mark the read BAD. The backup warning appears only on a full read against `ms42Layout`. A missing `readStatus` still throws.